Network failures are reported through two differently named entry points: ErrorHandler.handleError in some places and NetworkErrorHandler.handle in others. Callers should all go through a single shared handler with one consistent name. This makes error reporting easy to find and keeps behaviour uniform across screens.

In GroupTopicDetailActivity, three spots call NetworkErrorHandler.handle(this, throwable): the stream's error callback, which skips IOExceptions because the error layout with its retry button already covers them; the load-more failure path, which also finishes the refresh layout; and reportError. Elsewhere, the profile handlers, the topic error handlers, search and question creation import ErrorHandler and call handleError. The calls do the same job but go through two names, so I'm settling on NetworkErrorHandler.handleError everywhere. I'm keeping the class name NetworkErrorHandler because it says what the errors are, and I'm using the method name the wider codebase already uses.

In this file, only the method name at those three call sites changes. The IOException guard and the refreshLayout call stay as they are. Other callers need their imports switched from ErrorHandler. ProfileErrorToastHandler and SpecialFollowFailureHandler pass a context that may be null, so the renamed method probably still has to accept a nullable context, and I need to check that. A test should confirm that non-IO throwables still reach the handler and IOExceptions still don't.